The sign-up age check only subtracts birth year from the current year, so anyone whose birthday hasn't arrived yet this year is treated as a year older. For example, someone born in December 2011 counts as 13 in January 2024. Age validation at sign-up should use the full date of birth, so people aren't wrongly accepted or rejected around their birthday.

In SignUpFragment, validation computes age as Calendar.YEAR minus mYear. mYear is the only birth-date part kept as a field. Both date-picker callbacks write the dateOfBirth string but store only the year numerically. The existing comment even admits the December-2011 case. The fix is to keep the month and day the same way as the year, in fields set in both picker callbacks. Validation then drops one from the year difference if today's month is earlier than the birth month, or if the month matches and today's day is earlier. I prefer this to re-parsing the dateOfBirth string. The picker already gives us integers, and parsing would bring its own format questions.

Calendar.MONTH is 0-based, so I add one before comparing, on the premise that the stored month is 1-based. I still need to confirm that monthOfYear has already been shifted before it reaches these callbacks. If it hasn't, the comparison is off by a month. A birthday falling today should count as reached, so the day comparison must be strict. Tests should cover a December 2011 birth checked in January 2024, which gives 12. They should also cover a birthday exactly today, which gives the full year difference, and the day before a birthday in the same month.